The SMS-code validation coroutine for the settings web screen writes its results to view-model properties (signupResponse, errorMsg, errorId, errorState, isFirstLoading) that SettingsWebViewModel does not expose. The code cannot build against the current view model, so the screen never gets its result, validation messages, error hint, general API error or loading reset. Each outcome should land in the LiveData the screen actually observes, and the behaviour should stay the same.

Today showValidationErrorsCoroutine calls repository.requestSmsCode and branches on the result. On success it boxes the response into signupResponse. On a validation failure it maps each error code to a string and merges repeats with distinct into errorMsg. It then sets errorId from a string resource for codes "10086", "10085", "10014" and "10006". Any other ApiException goes boxed into errorState, and isFirstLoading is set to false at the end. None of those names exist on SettingsWebViewModel. It exposes nameState, message, hint, inputState and loading instead, so every write here targets a missing property.

I will point each write at the view model's existing accessor: the response to nameState, the joined validation text to message, the coded error strings to hint, and the other ApiException to inputState. The final reset goes to loading. I could add alias properties with the old names to the view model, but then one state would have two names, and the observers probably already listen on the existing ones. Renaming here keeps the view model as the single source of names. The value shapes have to fit the targets: message takes a bare String, hint takes a ValueBox of a String, inputState takes a ValueBox of the exception, and loading takes a Boolean.

The control flow stays as it is. Unknown validation codes still become empty strings. A code outside the four leaves hint untouched. The loading reset still runs after success and after every kind of failure. The inline comment that still says errorId could use a look. Tests should cover each of these: success fills nameState, two NOT_NULL errors give one line in message, each coded error sets hint, an unlisted code leaves hint unchanged, a plain ApiException fills inputState, and loading ends false in every branch.